In RequestSender, the POST and GET branches cast httpRequest to HttpPost or HttpGet only to set its URI. The casts add noise and imply the concrete type matters when it doesn't. Set the URI on the request directly, with no change in behavior.

The method builds httpRequest as either a new HttpPost, when request.getMethod() is 2, or presumably an HttpGet otherwise. Each branch then sets the URI through a cast: ((HttpPost) httpRequest).setURI for POST and ((HttpGet) httpRequest).setURI for GET. The POST branch builds it from request.getUrl(). The GET branch first appends the params to the URL and trims the trailing '&' or lone '?'. If the declared type of httpRequest already exposes setURI, probably through a shared base such as HttpRequestBase, the casts do nothing useful. They only tie each branch to its concrete class and could hide a mismatch if the branches were ever rearranged.

I'll call httpRequest.setURI directly in both branches and leave the URI building alone. Before that I still need to confirm that httpRequest's declared type really has setURI. If it doesn't, this won't compile. Behavior should stay the same. Any tests that check the final URL of POST and GET requests, including GET with no params, should keep passing.